In the seat map view's draw routine, the two values that hold the grid's total pixel width and height have names that say nothing about their meaning. That makes the seat and row placement math hard to follow. The sibling seat map views have the same problem. The names should state plainly what the values are, with drawing behaviour left exactly as it is.

In the drawing code of SeatsMapViewMufasa, `columnimpulso` is `elementWidth` times the first area's `getLayoutColumns()`, and `rowimpulso` is `elementHeight` times its `getLayoutRows()`. These are the pixel width and height of the layout grid. They anchor placement from the bottom-right corner. Each row's y is the height minus `(getGridRowId()-2) * elementHeight`, and each seat's x is the width minus `(getSeatNumber()-1) * elementWidth`. The names hide that. I'm renaming them to `gridWidth` and `gridHeight`, which matches the comment about grid row 2 sitting at `layoutRows × elementHeight`.

This is a rename only. The offsets of 2 and 1 and the use of area 0's layout for every area stay as they are. I could also pull the first area out into a local or touch those offsets, but that would mix behaviour into a cleanup, so I'm leaving them alone. All uses are inside the nested loops of this one method, so a local rename covers everything. The Kotlin `SeatsMapView` is getting the same rename (`AGPw`/`AGPh` to `gridWidth`/`gridHeight`) so both views read the same way. No new test is needed. An existing rendering check, if there is one, should show identical seat and row-label positions before and after.